Predictive Test Selection can only be configured on a Test task through the older predictiveSelection extension. Users want it in the task's develocity block, as develocity { predictiveTestSelection { enabled = true } }. The two forms should share the same settings so neither can drift from the other.

Today PredictiveTestSelectionExtensionInternal extends only the public PredictiveTestSelectionExtension. It adds connection, debug and discovery-cache settings and the raw system-property values. A new PredictiveTestSelectionConfiguration interface describes the nested block: enabled, mode, mustRun criteria and fallbackToRegularExecutionOnMissingPrerequisites. I could write a separate implementation for it and copy values across. That would give two sources of truth, and it would leave no clear answer about whose mode or must-run criteria apply. Instead the internal interface extends both, so one object serves both blocks. The Javadoc needs to say this.

Most of the accessors should already line up with the existing extension. The fallback property is the exception. The new name is different from the old getFallbackToRegularExecutionOnMissingJUnitPlatform. PredictiveTestSelectionConfig checks the system property first, then the new setting, then the old one. The implementing class and its wiring into the develocity task extension still need a look. Tests should check that values set in either block show up in the other. They should also pin down that fallback order.